The recommendation list's logo code still calls the image loader and logo task through their old URL-specific accessors. Those APIs now describe a generic image source, so the adapter has to follow them to keep building and to keep reusing cached logos correctly.

In getView the adapter passes entry.getLogo() to v.logoLoader.setUrl(0, ...). It then looks up pager.logoTasks[position % 128], the ring of 128 cached logo slots. It reuses that task only when the task is non-null and its getLogoUrl() equals the entry's logo. Otherwise it creates a new LogoImageTask at 40 by 40, calls load(), and stores the task in that slot. The loader and task accessors are being renamed to setSource and getSourceUrl, probably elsewhere in the project. I could add aliases instead, but I would rather switch the calls so there is only one name.

The reuse logic stays exactly as it is: the same null check, the same equals on the stored source string, and the same slot index. If getSourceUrl() can return null, the call throws just as the old accessor would have. A null logo on the entry simply fails equals and forces a new task. Any other callers of the old names still need checking. A test should confirm that a slot is reused when the logo is unchanged, and that it is replaced when two positions 128 apart have different logos.